Several UI files import Compose's FontWeight under the unclear alias B_2, and one chip component also aliases Modifier, Color and Brush under opaque names. This makes the code hard to read and search. Refer to these types by their real names everywhere, with unchanged behaviour.

In this file, FontWeight is imported as B_2, and its only use is the Bold weight for the styledText call in branch 2 of the when. A reader has to trace the import to learn that B_2.Bold is a font weight. Nothing else here appears to claim the name FontWeight, so I can import it plainly and write FontWeight.Bold. This is only a rename and does not change the call. Writing the fully qualified path at each use would also work, but it adds noise. The plain import matches how Modifier is already used elsewhere in these files.

The same alias shows up across other screens: the forgot-password form, todo items, the loading indicator and the balance view. Each needs the same import swap. The chip component also has d_2, s_2 and n_2 for Modifier, Color and Brush, which should become their real names too. I still need to check for any other file where FontWeight would clash with another import. A compile plus the existing UI checks should be enough to confirm that rendering is unchanged.